The H5Info model exists as several copies spread across different packages, and callers each import whichever copy they happen to use. The project should use one shared H5Info type. The re-sign dialog's "积分商城" entry should still open through the general SchemeRouter item path.

Today ReSignDialogListener imports H5Info from the item package. When re-sign is clicked it builds an H5Info with title "积分商城", type "html5" and target "scorestore". It then hands that object to SchemeRouter.openFinanceItem and re-enables activity.reSignButton. Many other classes import their own H5Info from the template, web, usercenter, column or item packages. The router's signatures can only accept one of those types, so every caller is tied to whichever copy SchemeRouter itself imports.

I'm moving all of them to the single h5 package version. SchemeRouter will import that one too, so this listener switches its import as well. I'm also calling SchemeRouter.openItem, which is probably the router's generic entry point for an H5Info, in place of the finance-specific method. I still need to check how openItem handles the html5 type and the scorestore target, and whether the -1 argument means the same thing there. The h5 H5Info must expose title, type and target as assignable fields. A test should check that clicking re-sign opens the score store page and that the button ends up enabled.